When a login or message request finishes after the user has left the screen, the presenter still calls into the view to hide the loading indicator and, on failure, to show an error. This can crash or misbehave against a detached view. Callbacks should only touch the view while it is still attached, for both success and failure, across the presenters.

In LoginPresenter2, both request callbacks call view.hideLoading() before any check. onDataParsed then guards only showLogin or showMessage with isViewAttached(), and onFailure has no guard at all, calling hideLoading and showMessage(code, msg) directly. So if the screen is destroyed while the request is in flight, the presenter still reaches into a view that is gone. Depending on how BasePresenter handles detach, view may be null or a dead reference, which can crash or act on a finished UI.

The fix is to move hideLoading inside the existing isViewAttached() check in onDataParsed and to wrap onFailure's body in the same check. I am keeping the calls in the same order, just guarded. The same pattern appears in the other presenters (LoginPresenter, SearchPresenter, IndustrySubmitPresenter, the upload and map presenters), including failure handlers that only call showMessage, so they need the same guard. A test should detach the view before the callback fires and check that no view method is called on either path.